The endpoint path constants in the alarm I/O API helper carry long prefixes such as ALARMCONFIG_IO_RANGE, ALARMCONFIG_IO_GET and ALARMCONFIG_IO_SET. These prefixes just repeat the URL path in the name and make the call sites noisy. Sibling helpers for alarm schedule, PIR and system maintenance are being moved to the same shorter style, so this class should follow. Give the three private constants names that are short and consistent with the rest. The URLs sent to the device, the request and response types, and the public method signatures must all stay exactly as they are.

Today this class keeps three private static final strings, ALARMCONFIG_IO_RANGE, ALARMCONFIG_IO_GET and ALARMCONFIG_IO_SET. They point to "/API/AlarmConfig/IO/Range", "/Get" and "/Set". Each one is passed to HttpUtil.getUrl inside its matching method, getAlarmIoRange and the get/set methods that follow it. The ALARMCONFIG_ prefix only restates the first part of the path. The class is already scoped to alarm I/O, so the prefix adds nothing. The other function classes are being cleaned up the same way, for example to ALARM_SCHEDULE_*, PIR_* and LOAD_DEFAULT_*, and I want this one to match.

I'm renaming the constants to IO_RANGE, IO_GET and IO_SET. The string values stay the same. I considered going further and moving all endpoint paths into one shared constants holder, or building each path from a "/API/AlarmConfig/IO/" base plus a suffix. I'm not doing either. Every sibling class keeps its own private literals, and splitting the paths would make them harder to grep against the device API docs. A plain rename keeps the path text searchable and matches the pattern the other classes use.

The constants are private, so nothing outside the class can reference them. The only places to update are the three loadData calls. The method bodies do not change: the BaseRequestBean construction, the TypeToken types and the cookie and token arguments are all left alone. In the PIR class, I notice the ChannelConfig constants become CHANNEL_CONFIG_* rather than just a bare prefix. That keeps them distinct from the AlarmConfig ones in the same file. This class has no such collision, so the short IO_ names are enough.

This is a behaviour-neutral change. A test should confirm that each public method still calls HttpUtil.getUrl with exactly "/API/AlarmConfig/IO/Range", "/API/AlarmConfig/IO/Get" and "/API/AlarmConfig/IO/Set". It should also check that the serialized request JSON is unchanged. A full compile is worth running to make sure no reference to the old names is left behind.